The release button on the main screen is meant to have its click handling wrapped by the click hook, but the hook does not reliably apply to it, so presses can behave unlike the rest of the app. The release button should always carry the hooked click behaviour.

Right now, the screen queues a `decorView.post` right after `NotificationUtils.cancelAll()`, and that post calls `HookViewClickUtil.hookView` on `R.id.btnRelease`. That timing is unrelated to when the button is ready. `btnRelease` only exists once its stub is inflated, and its click listener is assigned later, in the block that chooses the order jump (`JumpUtil.jumpOrderMainListActivity` and its sibling branch). So the post can find no view, or can hook the button before its real listener is set. The later listener then probably replaces whatever the hook wrapped.

I'll move the posted hook so it comes right after that listener assignment and before `LPAnimationManager.init`. That way it wraps the listener that is actually used, and it still waits for layout as the old comment meant. Hooking inline without the post would be possible, but keeping the post matches the earlier intent. If that setup block can run more than once, the button might get wrapped twice, which needs a look. A test should press release and check that exactly one order-creation screen starts.